Rows in the file list keep showing stale details after a file changes. If a file's size changes but its modification time stays the same, or if only its modification time changes, the row is not rebound. Any change to either value should refresh the row.

Right now areContentsTheSame in FilesItemCallback treats two FileModel items as unchanged whenever their file.length values match, whatever lastModified says. When the lengths differ, it falls back to comparing lastModified, so a size change with the same timestamp also counts as unchanged. As a result, DiffUtil skips the rebind in both of those cases and the visible size or date goes stale. The fix is to require both length and lastModified to be equal. That way a change to either field triggers a content update.

The branch for pairs that are not both FileModel still reports them as unchanged, and I am leaving it alone. Tests should check four FileModel cases: equal size and time gives true, a size-only change gives false, a time-only change gives false, and both changed gives false.